The cloud device cards test wires its fake server into production code by hand. It adds an https-to-http interceptor to the shared IoT client. It swaps the OTA checker's private static HTTP client by reflection and then has to null it again in tearDown. Its canned replies are keyed by path alone, so nothing checks which server a request actually went to. This is brittle and leaks state between tests. The test should state replies and expected requests per host and path through the local API helper, and touch no client internals.

Today the setup signs a user in, starts `LocalApi`, and then reaches into `IotHttpClient.getHttpClient(app)` to add an interceptor that rewrites every `https://` URL to `http://`. That is how IoT calls land on the local server. Because that client is made once, the interceptor stays on it for every later test in the same process. The firmware-check test goes further. It builds a fresh OkHttp client with an interceptor that maps the update host to `api.host`, and plants it in `OtaUpdateChecker`'s private static `httpClient` field by reflection. tearDown then has to null that field again so other tests don't inherit it. Canned responses go into `api.replies` keyed only by path, such as "/carDev/getAllList" or "/upgrade/getNewVersion". Awaits use "POST /path" in the same way.

The cost is twofold. The test is tied to private names and to how each client is built. A renamed field or a client that is rebuilt would break it silently or make it pass for the wrong reason. The path-only keys also mean the test cannot tell an IoT call from an update-server call. If the seat firmware check hit the IoT host by mistake, a path-only match would still pass.

`LocalApi` already takes replies through `reply(...)` with a host-qualified key, and the test can await on "POST " plus that same key. So I move every reply and await onto that form and delete the interceptor and reflection plumbing. That includes the `Field` and `OkHttpClient` imports and the now-unused `OtaUpdateChecker` import. For the IoT host I read the configured value from `AppConfig.iotHost` and keep it in a constant. The keys then follow whatever the app is set to call, not a copied string. For the update server the test keeps the literal "update.example", the host the old rewrite targeted. Probably that is what the test build configures for the OTA checker, but it still needs a look before I rely on it. One alternative is to keep the interceptors and just add host keys. I reject it because that still leaves mutated shared clients. Another is a reset hook in `OtaUpdateChecker`. That adds test-only surface to production code, and the helper already solves routing.

Some edge cases need care. The first test clears `api.requests` before binding and then awaits both "/record/bind" and "/carDev/getAllList" on the IoT host. Order and clearing stay the same, only the keys change. In the firmware test the seat replies and the `bindSeat()` flow are untouched. The awaited keys change, the version check's to "POST update.example/upgrade/getNewVersion". The query assertions on `appId=T705`, `versionCode=5` and `deviceId=SH1234567890123456` stay as they are. I should confirm the awaited string still carries the request body or query in the form those `contains` checks expect.

tearDown gets simpler: it keeps only `SeatPeer.tearDown()` and `LocalApi.stop()`. `LocalApi.stop()` probably undoes whatever routing `start()` installs, which is what lets me drop the manual reset. I should check that it does, so nothing leaks into other test classes.

What the tests should pin down is unchanged in intent. E3: the seat card appears after binding. E6: the control screen asks the update server, specifically that server, with the seat's hardware, version and serial. B12–B16: the 4G camera card and its panel. Now each expectation also names the server it belongs to.